Joining a team by id misbehaves in two ways. An id that is not a number, such as "5o2", is not refused with the usual "请输入战队Id！" message, and a correct id typed with spaces around it does not go through. Also, if a request is refused and the user tries again a few seconds later, the first attempt's 20-second timeout can close the new attempt's progress dialog early. Bad input should get the same message as empty input, padded ids should work, and each attempt should keep its dialog for its own full timeout.

In JoinGroupActivity, the join button checks only that the trimmed text is not empty. It then calls Integer.parseInt on the untrimmed text, so " 123 " throws. Text like "5o2" throws as well, and neither case gets the "请输入战队Id！" toast that an empty field gets. The response handler reads the id from etGroupId again with parseInt and no trim. So even if the send were fixed, a padded id would fail when the answer comes back. The fix is to trim in both places. The send path should catch NumberFormatException, dismiss pd if it is showing, show the same toast as for empty input, and break out of the click handling.

The timeout problem comes from each click creating a local TimeoutThread and starting it with no reference kept. Suppose the user clicks at t0, the server refuses at once, and the user clicks again at about 4 s. The first timer is still running and fires near 20 s. It then dismisses whatever pd is showing, which is the second request's dialog, well before that request's own 20 s are up. I want to keep the timer in a field, interrupt the earlier one before starting a new one, and update the comment. One other option is to tag each timer with a request id and have it check the tag before it acts. Interrupting is simpler and matches the "one pending request per screen" model. I still need to confirm that TimeoutThread ends quietly when interrupted during its sleep, and does not go on to dismiss the dialog. AddFriendActivity has the same local-timer pattern and the same parseInt hazard, so it gets the same treatment. AddMuteMemActivity parses the member id after only a blank check, so it needs the same catch and its own "请输入成员ID！" toast.

Edge cases: a numeric string that overflows int is also caught by the NumberFormatException path, which is fine. The setCancelable comment on the dialog should now mention bad ids as well as empty ones.

The test should check several things. "5o2" gives the "请输入战队Id！" toast. An id padded with spaces joins successfully and the note reaches the other member. For the timer, I open a fresh join screen and submit "999999" to get the immediate refusal. I wait until about 4 s have passed, stop NetworkThread so no answer can arrive, and click again. The latest dialog must be showing and must still be showing past 22 s from the first click. That is after the first timer would have fired and before the second one fires. The test also has a check in the news article flow: the last text block, "常见问题", is a link with no colour of its own, and calling updateDrawState on its ClickableSpan should probably just work without throwing. In the friends tests, I'll add the matching bad-id toasts for add-friend and add-mute.